The share-and-sync test that pushes media into a chat channel runs against a channel that has no messages yet. Such a channel does not behave like a real, active conversation. The test should run against a channel that already has traffic in it, so the media sync path is checked under realistic conditions.

Right now the test creates a channel through CreateChannelUsecase, with Olga's userId as the only listed member, and then registers a listener on ChatMediaSyncManager to collect each ItemProcessingResponse. The channel is empty when the sync starts. An empty channel is probably handled differently from an active one somewhere along the way, for example in how channels are listed or picked as share targets. That means the test is not exercising the case users actually hit. I don't want to weaken or rearrange the assertions. I'd rather seed the channel with one text message right after creating it and before the listener is attached.

The simplest approach is to resolve SendbirdSendTextMessageUsecase from koin and call it with the channelUrl and a short text such as "Look at this". I'll wrap the call in io and call data() on the result, the same way the channel creation is done, so a failed send makes the test fail right there. Its import needs to be added. The test should still show that the shared items are processed and reported to the listener, now in a channel that already holds a message.